Event handlers across the app compare event codes against bare integers such as 258 and 30000. Readers cannot tell what each number means, and a typo silently breaks a handler. The handlers should refer to named event codes instead, with behaviour unchanged.

In GoodWork2Activity, handleEvent reads event.getCode(). When the code equals 258 it passes the event data to mapControl.setSelectMapType. When it equals 30000 it logs a picture deletion and clears caches so the refresh goes back to the server. Only a comment explains what these numbers mean. The same literals appear in MineListMapActivity, TripFragment, NewGroupFragment and others, so a mismatch between sender and receiver would go unnoticed.

I'll switch these comparisons to the shared EventCode constants: EventCode.C for 258 and EventCode.HOME_PIC_CHILD for 30000, and add the import. I prefer a shared constant class over per-file constants because the senders need the same names. I still need to confirm that those constants really hold 258 and 30000, or the handlers will stop firing. A test should post both codes and check that the map type still switches and the picture refresh still runs. The comment that mentions the raw numbers can stay for now.